Our Robolectric UI tests press buttons by calling performClick() directly on views. That skips what a real finger goes through, so a test can pass on a control that a user could not actually press. Taps in these tests should behave more like a real user's touch.

In this test, the "去开启" text view inside the ResultDialog notice is clicked with performClick(), and the test then checks that ScreenCaptureActivity was started with TYPE_MEDIA_PROJECTION. performClick() calls the listener whether or not the view is enabled, visible or clickable, and it never goes through touch dispatch. So the assertion proves little about a real tap. The same pattern appears throughout the suite: HomeScreen, PushScreens, FilmRankingTest, TourPageTest and others.

I'll route every click through one shared TestSupport.tap(View) helper and leave the tests free of per-site fixes. One place can then enforce what a real tap needs, probably checks on attachment, visibility and enabled state followed by a dispatched touch, and every caller gets it. Each call site becomes a direct swap and keeps its assertions. Views reached through a dialog's decor view or a RecyclerView row have to work too. Dialog windows are a special case because they don't belong to the activity, so the helper probably has to dispatch on the view's own root. For the tests, the started-activity assertions here should still hold after the tap.